On startup the Screen1 test confirms that Image1's picture property is "s1.JPG", but it never checks that an image actually gets drawn. The startup check should also confirm that Image1's view ends up with a non-null drawable, because a picture that doesn't load can currently go unnoticed.

Right now the startup test in Screen1Test verifies the index labels, the count labels' visibility, the picture name via the picture(screen.Image1) helper, and the global environment bindings. Checking the picture name only shows that the property string was set. It says nothing about whether the asset was found and decoded into the ImageView. If the asset is missing or fails to load under Robolectric, Image1 keeps the right name but shows nothing, and the test still passes.

I plan to cast screen.Image1.getView() to ImageView and assert that getDrawable() is non-null, placed next to the existing picture-name assertion. That calls for new imports of ImageView and assertNotNull. A non-null check is the right strength here: checking the drawable's size or bitmap contents would tie the test to how Robolectric decodes images. Other files probably need to change too, for example so the asset resolves under the test runner, and those changes still need a look.